In LatestFragment's item-click handler, the local variable backed by the stored ad-cooldown preference is called just `preference`. That says nothing about what it holds. It should get a descriptive name that matches the one the search screen already uses, so the interstitial gating reads clearly. The behaviour must not change.

Today the click handler declares `var preference by Preference(Constants.TIME_SHOW_ADS_KEY, 0L)`. It compares that value with `getTime(Date())` and, when the interstitial is loaded and the cooldown has passed, sets it to now plus `Constants.TIME_LIMIT_ADS` before showing the ad. Otherwise it starts the video activity. The logic is fine. The problem is the name, which describes the delegate mechanism rather than the stored value. SearchSongActivity's handler already calls the same delegate `currentTimeAds`, so I'll use that name here to keep the two ad-gating paths consistent. This fits the wider cleanup of vague names such as `p0`, `t` and `videoList`.

This is a local rename only. The preference key, the default of 0L, the `<=` comparison and the update expression all stay exactly as they are. Reads and writes still go through the delegate, so the stored data is unaffected. No test should need changing. A quick check that the first loaded ad still shows and the cooldown still applies is enough.